The DRT chart now has to appear on the trading screen, but the shared resource-id holder lacks the entries its deal marker and expiration corridor need. Without them, that chart code cannot build. The corridor and marker should take the app's real colours and padding.

Today this holder has only a few ids, such as `altRes` (a literal int) and the pulsing-dot entry. `DealChartView` already reads `ResIdsGroupE.priceLabelColor` and `ResIdsGroupE.dateLabelColor` and passes them into `ExpirationCorridorOverlay`. It passes them as `expirationCorridorColorRes` and `topPaddingRes`. The names are misleading. By position, the first must be the corridor colour (`R.color.expiration_corridor`). The second must be a dimension (`R.dimen.expiration_label_top_padding`), not a colour. I keep the names the caller already uses rather than renaming them across files, and I record the guess in a doc comment. I also add the marker's line and text colours, which the deal marker probably needs. Whatever draws it still needs a look.

I point each field at the `com.lorremex.trading.R` symbol rather than writing a literal int like `altRes`. That way the value follows the build. A test should check two things. The overlay must resolve the corridor id as a colour and the padding id as a dimension. The marker colours must resolve without a resource-type mismatch.